Several classes wrap AssetManager.get calls in explicit casts, such as (Texture) on the point and pointDi images in the extra-word panel. These casts are redundant because the class argument already fixes the return type. They add noise and redundant-cast warnings, so the calls should read cleanly with no change in behaviour.

In initLayout and in the loop that tops up pointDiArray, the panel builds its Image actors from assetManager.get(path, Texture.class) and casts the result to Texture. The overload that takes a Class argument is probably generic, returning the type named by that argument, so the cast only repeats what the compiler already knows. The same pattern appears elsewhere: BitmapFont in the guide panel, SkeletonData for the spine actors in the shop and bundle code, and TextureAtlas in the particle loader. I drop the casts in all of those places too, rather than leaving this file inconsistent with the rest.

I keep the calls that pass Texture.class and only remove the prefix. Switching to the single-argument get would need a cast again. The Image constructor still receives a Texture, so overload resolution does not change. The asset paths stay the same, and so does the setup that follows: origin, visibility and adding to contentGroup.

No new test is needed. Compiling cleanly with the warnings gone is the check. Opening the panel should still show the dots as before.